When a breed fails to save during sync, the code that updates its parent-breed links still runs. It can then crash or delete existing links for a breed that was never stored. A failed save should leave that breed's parent links as they were.

Right now the save of the breed model sits in a try/catch that hands any exception to holder.addException and then carries on. The parent-breed block only checks that breed.parentBreeds is non-null. So after a failed save it still builds the link rows, and for the side matching breed.syncId it calls model.getId() followed by Intrinsics.checkNotNull(id). For an unsaved model that id is probably null, so the check throws. The delete of links not among the collected ids can also wipe rows, and an empty list would remove every link of this breed.

I'll add model.isPersisted() to the existing guard so the whole link section is skipped when the save failed. This keeps the save exception as the one reported. I won't patch just the checkNotNull spot, because the delete would still run. The comment about the null-list behaviour needs to mention this new case. The note that checkNotNull throws when the breed has no id is no longer relevant, so I'll drop it. A test should force the save to fail and then check two things: existing parentBreeds links survive, and only the save error is recorded.